The value sent as the first argument of each SMS-code request goes by three names across the login screens: loginType in the forgot-password screen, captchaType in the password-setting screen and sceneId in the login screen. Readers assume these mean different things. One consistent name is wanted, so it is clear they are the same scene value.

In this forgot-password activity the field loginType is set to 1. A comment says nothing changes it, and it is handed straight to mPresenter.submitForm together with the captcha ticket, randstr and phone. The name suggests it picks a login method, but it only identifies the SMS scene. The setting activity calls the same value captchaType, and LoginActivity calls it sceneId. I am renaming all three to sceneType so the shared meaning is plain. I keep sceneType rather than reusing sceneId, because the value acts as a type code and is not an identifier.

This is a pure rename. The value 1 here, 1 in the setting screen and 3 in LoginActivity all stay as they are, and so do the presenter calls and their argument order. I still need to check each file for any other place that uses the old names. A compile catches any I miss. There is no behaviour to test beyond confirming that the requests send the same values as before.